The JSON helper accessors are named like `getStringAt` and `getLongAt`. Next to `JSONObject.getString`, which throws, these names suggest the same throwing behaviour, yet callers treat the results as nullable. The names should say plainly that a missing value comes back as null, so call sites read correctly.

In `Player.updateLiveStatus`, the helpers already act as nullable lookups. `statusText` goes through `orEmpty()` before `liveStatusOf`, `playableStatus` is passed on as it comes, and a missing `trafficThrottling` becomes -1. The whole block sits inside `runCatching`. The problem is the naming, not the logic. A reader seeing `getLongAt` expects an exception on a missing key, like `getLong`, and may wrongly think `runCatching` is what covers that case. I rename the helpers to `stringOrNull`, `longOrNull`, `intOrNull`, `objectOrNull`, `objectListOrNull`, and `getValueAt` to `getOrNull`. This follows the Kotlin `OrNull` convention. I keep the same parameters, including path-style keys such as "/connection/apis/url". Renaming is better than adding throwing variants, because every caller wants the nullable result.

The renamed helpers probably keep their current behaviour, but that still needs a check in the utils file. Every importer has to switch over together: the live-status code, the GPOP options parser, `DvaMetaPolicyParser`, `PlaybackParameterOverrideParser` and `AbTestManager`. Tests should confirm that a missing key returns null for each type, and that path lookups still resolve nested objects.